Animated scroll-to-item ignores the requested scroll offset. Callers asking to land on an item with an extra offset get the item aligned at the plain position instead. That happens both when the item is already visible and after the stepping loop ends. The final position should honour that offset in every case.

The animated scroll has two ways to finish. If the target item is already visible, it computes `target.distanceTo(index)` and throws `TargetItemFound` with that offset, and the catch block animates the rest of the way. Otherwise it steps toward the item, runs the final offset animation through `Animator.animateTo`, and then calls `target.snapTo(index)` so the item ends exactly on target. Neither path uses `scrollOffset`, so any caller-supplied offset is dropped. I fix both ends: I add `scrollOffset` to the distance for the visible case, and I pass it to `snapTo` for the snap.

I need to check that `snapTo` has a two-argument form that takes the offset. I should also check whether the `offset` handed to `FinalScrollBlock` and `animateTo` in the stepping path already includes `scrollOffset`. If it does not, the animation aims short and the snap corrects it with a jump. A test should scroll with a nonzero offset to a visible item and to an off-screen item, and confirm the final position equals the item position plus the offset. It should also cover a zero offset and a negative offset.